In YuleFragment, the field that holds the side-list BlockAdapter is named as if it were a view, not an adapter. The field sits right next to childAdapter, which holds an adapter under a plain adapter name, so the mismatch misleads anyone reading the selection and click-handling code about what they are touching. Please give the field a name that says it is the block adapter. Behaviour must not change: same selection handling, same favourites default, same list refresh.

The fragment keeps a private BlockAdapter field called blockAdapterView. It is built when the block request comes back, with the favourites sentinel inserted at position 0, and it is set as the list's adapter. Selection is read from it to decide whether to show favourites or the block already selected. The click path asks it isSelected(block) before creating a fresh InfoAdapter. When a block is shown, selectOnly and notifyDataSetChanged are called on it. Nothing in any of this is a View, so the "View" suffix is simply wrong, and it clashes with childAdapter right beside it.

I'll rename the field to blockAdapter, which matches childAdapter's style and the BlockAdapter type. A wrapper or accessor would be overkill, and a Javadoc note on the old name would leave the misleading identifier in every call site. The field is private, so the rename stays inside this class. I still need to check for reflective or string-based references, and for any other file that uses a similar "AdapterView" naming I might want to align. I'll update every use together: the assignment, the setAdapter call, both getSelected reads, the isSelected check, and the selectOnly/notifyDataSetChanged pair. Missing one would fail to compile rather than break quietly.

There is no logic change, so the edge cases stay as they are, including the cast of getSelected() to PictureInfo and the null check that defaults to favourites. A test, if one exists, should confirm that the favourites default still applies with no selection, and that reselecting the current block keeps the existing item adapter and its list position.